The screen-content dispatcher that builds the forgot-password, register, account-detail, passkey and edit-profile screens does not build. It imports holders and models that do not exist in the project, such as the per-screen "Composables" snackbar objects, the old route and state names, a ForgotPasswordScreenModel, and a viewmodels provider helper. It also reads a loading flag that the account-detail view model no longer exposes. I want these screens to compile and behave as before, so each one still shows its snackbar host and its loading overlay, and that overlay follows the form that is actually being submitted.

ScreenContentLambda picks a screen's body from what it captured. For each screen it calls the screen's content and then `MaterialWidgets.snackbarHost` with a per-screen content lambda, and most screens also get `LoadingOverlay.show` on top. Today those lambdas come from `ForgotPasswordComposables.snackbar`, `RegisterComposables.snackbar`, `RegisterAccountDetailComposables.snackbar`, `PasskeyComposables.snackbar` and `EditProfileComposables.snackbar`. Several route, state and action types are also imported from packages like `register`, `registerdetail`, `profilenav` and `forgotpasswordnav`. None of these resolve to real declarations, so the file fails to compile.

The fix is to point each reference at the type that really plays that role. Register's state, fragment callback and view-model callback live under `app.auth.register`. The account-detail screen's pieces (`TalsaViaLambda`, `AccountDetailState`, `NavigationContent`) live under `app.talsavia`. The profile route is `app.account.ProfileRoute`, the forgot-password route is `navigation.AuthRoute`, and the lazy view-model provider is `androidx.lifecycle.ViewModelLazy`. The snackbar contents become `ForgotPasswordContent`, `RegisterContentLambda.instance`, `NavigationContent.INSTANCE`, `PasskeyScreenLambda.iconButtonLambda` and `ProfileInputLambda`. `ForgotPasswordContent` has no import of its own, so I still need to check that it resolves from this package.

I could rename every use site to the real names. But the body of this class is long, and the local names (`RegisterState`, `RegisterViewModelAction`, `RegisterAccountDetailFragmentAction`, `ForgotPasswordRoute`, `ViewModelProviderLazy`) are readable as they are. So I import the real types under those names with `as` aliases. That keeps the bodies nearly untouched and limits the edit to the import block and the few expressions that really differ.

Three expressions need more than a new name. First, the forgot-password overlay casts `screenModel.value` to a type that does not exist, and the real holder is `ForgotPasswordViewModel`. Second, the account-detail overlay reads `viewModel.state.isLoading`. The fragment now uses `viewModel.formState` on `TalsaViaViewModel`, so the overlay should read `formState.isSubmitting` so that it tracks the submission in progress. Third, `DispatchLambda` is built here as `(viewModel, 18)`, while its constructor takes the case index first. With the arguments in the wrong order this either fails to compile or selects the wrong body, so it becomes `(18, viewModel)`. I leave the three `RegisterViewModelAction` callbacks (indices 0, 1, 2) as they are, but I should confirm the aliased `RegisterEventLambda` takes `(viewModel, index)` in that order.

On edge cases: `LoadingOverlay.show` accepts a nullable Boolean and draws only when it is `true`. The call sites, however, still cast with `as Boolean`, so a null `isSubmitting` or `isLoading` value would throw before the overlay ever sees it. I need to check that these flags are initialised non-null. The passkey branch keeps launching its `PasskeyEventCollector` with the same key and only swaps its snackbar content. The `390` and `0` changed-flags passed to the composer stay as they are.

Other places have to match. `TalsaViaFragment` already moves to `formState`, and its action types must exist under `app.talsavia`. `FormStateLambda` also moves its field from `ForgotPasswordViewModel` to `ForgotPasswordState`, and the dispatch file keeps `ForgotPasswordState`, so they need to agree with the casts here. A test should pin down three things: that the account-detail overlay appears while `formState.isSubmitting` is true and disappears when it is false; that the forgot-password overlay reads from the `ForgotPasswordViewModel`; and that every screen branch renders a snackbar host without a cast failure.